When the app starts with no network connection, the "no internet" dialog on the signup screen misbehaves. Each time the activity is paused and resumed, another copy of the dialog can appear and stack up. The dialog also stays on screen after connectivity comes back. The goal is exactly one no-internet dialog at a time, and it should close on its own once the device is online again.

Today the test only opens BaseFragmentActivity with SignupFragment while the active network is null. It then checks that the latest AlertDialog is showing and that its positive button reads no_internet_wifi. That check cannot catch duplicates, because getLatestDialog returns just one dialog even if several are stacked. It also never looks at what happens when connectivity returns. The offline check is probably run again on every resume, and nothing probably watches for the network coming back. The production code needs a look to confirm both points. The fix there is to keep a single dialog reference, skip showing it when it is already visible, and dismiss it on a CONNECTIVITY_ACTION broadcast once the network is available.

The test should drive setup() and then pause/resume twice. It should then count the dialogs in ShadowAlertDialog.getShownDialogs() that are still showing and expect exactly 1, while still checking the button text. Next it should restore the original NetworkInfo it saved before going offline, send the CONNECTIVITY_ACTION broadcast, and idle the main looper so the receiver runs. Finally it should assert that the same dialog is no longer showing.